The users screen fragment, and several other fragments and helpers, call framework and library methods through short, unclear names. Examples are m(), t(), y(), z.a(this).a(...), e0(), Y() and g.a.a.d_2.a().a(database).b(...). The code is very hard to read and review. It is also unclear which lifecycle callback or database operation each call means. I want these calls written with the standard AndroidX Fragment, ViewModel and Cupboard API names, with behaviour unchanged. Host scanning, storage of known devices, the set-name dialog, the title count and the first-launch hint must all work as before.

The fragment lists hosts found by ScanTask. In onCreateView it builds a view model, opens a writable database through CupboardDbHelper, and loads stored hostbean rows into hosts. If nothing is stored, it starts a scan when Wi-Fi is connected and no scan is running. Everything goes through names like m(), t(), y(), N() and a(int). Lifecycle overrides are named e0() and Y(). Database work chains through g.a.a.d_2.a().a(database), with b(cls) for a query and a(...) meaning put, delete or first-result depending on its arguments. The logic is readable, but the calls are not.

From how each call is used, I map them one for one. m() is getActivity() and t() is getContext(). y() returns a fragment manager, so it becomes getParentFragmentManager(); on it, b() is beginTransaction() and b("setname") is findFragmentByTag. On the transaction, a(prev) is remove and a((String) null) is addToBackStack, and the dialog's a(transaction, tag) is show. N() is getView() and a(resId) is getString. q().a(...) is getSupportActionBar().setTitle, and the Snackbar's k() is show(). The overrides e0() and Y() become onStart() and onDestroy(), matching the title-and-hint and save-on-exit behaviour they hold.

For the database, d_2.a() is CupboardFactory.cupboard() and a(database) is withDatabase. b(cls) is query, and on the query builder a(selection, args) is withSelection and a() is get(). The list call becomes list(). With a class and selection, a(...) is delete; with an object or a list, it is put. The builder's type becomes DatabaseCompartment.QueryBuilder. I keep the existing delete-all-then-put-all pattern for hostbean and the raw ArrayList cast exactly as they are. Reworking persistence would mix a behaviour change into what should be a pure naming change. For the view model I use ViewModelProviders.of(this).get(...), the direct counterpart of z.a(this).a(...). ViewModelProvider(this) would also work, but it is a different construction and not needed here. The imports change with this: FragmentTransaction and ViewModelProviders replace the single-letter ones, and the Cupboard classes are imported explicitly. The field declared as type s becomes FragmentTransaction.

Edge cases stay as they are. The null checks on m() become null checks on getActivity() in onHostFound, onStart and the scan-finished path, so the guard against a detached fragment is unchanged. The NullPointerException catch around the scan-finished block stays. getParentFragmentManager() exists only in newer androidx.fragment releases, and ViewModelProviders is deprecated in newer lifecycle releases, so the dependency versions probably need a look. The known-device query must still return null when no row matches, so the early return in the mark-known handler keeps working.

Other code uses the same names and changes in the same pass. WifiListFragment uses m(), G() and Y(). HomeFragment uses m(), G(), t(), P() and the c0/d0 pause/resume overrides. SpeedTestRunner calls fragment.m(), fragment.t() and d_2 directly, and its class comment refers to P(), which should now read isAdded(). The remaining files that change along with these still need a check for leftover uses, and the project should build with no g.a.a imports left.

A test should pin down that the behaviour is the same. A fresh launch with an empty table and Wi-Fi starts a scan and shows the spinner. Stored hosts appear without scanning. Marking a host known inserts one device_known row and re-saves hosts; marking it unknown deletes that row. Setting a name replaces any existing "setname" dialog. The action bar title shows the row count, and the pull-to-refresh hint appears only on first launch. Hosts are written back to the database when the fragment is destroyed.